Tapping a card or hero area only works when the finger lands where the touch-handling code thinks the view is. Today the screens compare the finger position against each view's left and top offsets. Those offsets are relative to the view's parent, not the window. So a tap can open the wrong card, more than one thing, or nothing. Our tests hide this because they fake touches in that same wrong coordinate space. Taps should open exactly the item under the finger, and the tests should prove it.

The MainActivityTest helper `touch` calls `MainActivity.onTouchEvent` directly. It builds an ACTION_DOWN at the view's `getLeft() + 1` and `getTop() + 1`, so it just repeats how the code reads positions. If the hit boxes are in parent-relative coordinates, the test agrees with the bug instead of catching it. The assertions are weak too. `assertNotEquals(story, deck)` and `assertNotEquals(deck, card)` only check that the latest dialog changed. A touch that opened two dialogs, or opened the wrong one first, would still pass. The real fix probably belongs in the hit-testing of each screen's touch handling, which still needs a look screen by screen. The test side has to stop sharing the mistake.

I'll rewrite `touch` to behave like a finger. It will take the view's position from `getLocationInWindow`, aim at the view's centre rather than one pixel in from its corner, and send the event through `Activity.dispatchTouchEvent`, so the window and any views get their turn first. Widening it to take any `Activity` and a given action, and making it non-private, lets the adventure dead screen, the game table and the town deck tests share it. The deck test needs ACTION_UP as well as DOWN, which is why the action is a parameter.

One edge case is that a view may now consume the event before the activity sees it. The tests should show whether a card tap still reaches the handler. In MainActivityTest I'll count shown dialogs before the first touch and assert exactly one more after each tap. I'll still reset `dialogOpen` between taps and keep the checks that the deck shows a card name and the hero dialog has `imageHeroCardNew`. That pins down one tap, one dialog, the right one.